The tests that tap a home-screen button and check which screen opens do it unevenly. Some check only the screen's class, some only its title, and some check both in three repeated lines. The smart-warning test, for example, checks the title after one tap and only the class after the other. That leaves gaps where the wrong screen, or the right screen with the wrong label, could slip through. I want every "this tap opens that screen" check to confirm both the exact screen and its label, written the same way everywhere. I'd also like the repeated permission-denial setup in the home-screen tests tidied.

Today the shared Device helper has `opened(from)`. It takes the last intent `from` started, builds that activity the way the system would, and returns it. Each test then asserts whatever it happens to care about. In HomeScreenTest the smart-warning test compares only the title after the first tap on btnSmartWarn and uses only `instanceof SettingsActivity` after the second. The optimize test and the TopAppUserBatteryActivity check in PagesTest each spend three lines asserting both class and title.

The real cause is that `opened` hands back a bare Activity and leaves checking to the caller. So the checking drifts. A title-only check would pass if some other screen happened to share the settings label. A class-only check would pass if SettingsActivity lost its label. Nothing stops the next test from doing only half the job either.

Building the assertion into the helper fixes that at the source. I'm turning `opened` into `assertOpened(from, screen, label)`. It builds the started activity as before, then asserts with `assertSame` that its class is `screen`, and with `assertEquals` that its title equals `from.getString(label)`. I considered keeping `opened` and adding a wrapper around it. No caller needs the activity back, though, and leaving the old helper in place invites the half-checks again, so I'm replacing it outright. Device gains static imports of `assertEquals` and `assertSame`. Every call site, in HomeScreenTest and PagesTest, switches its import and collapses to one line. I'll grep for any other users of `opened` before removing it.

One deliberate tightening is that `assertSame` on the class is stricter than `instanceof`. A subclass of SettingsActivity would now fail. That's what I want: the test should name the exact screen the button opens. I'm keeping `throws ClassNotFoundException` because the activity is still resolved with `Class.forName` from the intent's component name. If nothing was started, `getNextStartedActivity` returns null and the helper fails with a null dereference rather than a clear message. That behaves no differently from `opened` today, so I'm leaving it as it is.

While editing HomeScreenTest I'm tidying the permission setup. Two tests each fetch AppOpsManager from `app` and call `shadowOf(...).setMode(op, Process.myUid(), app.getPackageName(), MODE_ERRORED)`. One does it for both OPSTR_WRITE_SETTINGS and OPSTR_GET_USAGE_STATS, the other for usage stats only. A small private `deny(op)` helper in the test class says what those lines mean and removes the repetition. It uses the same uid, package and mode, so test behavior shouldn't change. The Context and Process imports are still needed by the helper itself.

What the tests should pin down afterwards is simple. Both smart-warning paths, the tip dialog shown and the tip turned off with the negative button pressed, open exactly SettingsActivity titled with R.string.settings. Optimize opens OptimizeActivity titled optimize. Smart optimize opens SmartSaveActivity titled smart_optimize. btnTop opens TopAppUserBatteryActivity titled top_apps. The two smart-warning checks now assert the same thing where they used to assert different halves. If any of these starts failing, it has probably uncovered a label or class mismatch the old checks missed, not a flaw in the helper. The permission tests should keep passing unchanged with `deny` in place.